Click handlers across the app cast the result of each adapter's `getItem` to the item type by hand, including in the web-host review list. These casts are noise, and they hide type mistakes until runtime. Item lookups should come back already typed so the compiler checks them.

In the web-host list, `onItemClick` reads `webHostAdapter.getItem(position)` and casts it to `WebHostInfo`. It reads the item a second time for `curHostInfo` and passes that to `ProxyActivityManager.startActivity` with `ReviewWebSiteSearchActivity`. The cast is needed only because the adapter's item type is probably not carried through to `getItem`. The adapter field's declaration probably now states its item type, so the cast is redundant and I can simply drop it. Wrapping the lookup in a helper would only add indirection. The same cleanup applies to every handler that uses this pattern, including `ReviewWebSiteActivity`, the fragments, the comment activities, and `WebSitesDragAdapter.exchange`.

Behaviour must not change. `getItem` can still return null for a stale position, so the null and `view` check stays exactly as it is. The listener's `adapter` parameter remains a raw `BaseQuickAdapter`; I keep using the typed field rather than the parameter. A build is the main check. A click test should confirm the tapped `WebHostInfo` still reaches the search activity.